The generated-style binding classes, such as the keyboard fragment binding, do not talk to the data binding library through its real API. They call ViewDataBinding through the unclear names L0 and M0. They use app-local copies of the text adapter and the included-layouts holder, and they need casts to fill the include tables. This makes them hard to read. It also ties them to shims that drift from the library. Every binding class should use the standard androidx data binding API directly and keep its slot mapping, dirty bits and text binding behaviour unchanged.

Today the constructor of KeyboardFragmentBinding passes the root view, a slot count of 23, INCLUDES and VIEWS_WITH_IDS to ViewDataBinding.L0 to get its bindings array. The field-change callback is an override named M0. The static block fills include entry 5 with the name "keyboard", index 14 and layout 2131427383. To do that it casts INCLUDES.layoutNames, indexes and layoutIds to two-dimensional arrays, because the app-local IncludedLayouts does not type them. In executeBindings, the title and subtitle labels get their text from app.ui.adapter.TextBindingAdapter.setText.

The need is consistency with the library. The library already provides mapBindings, onFieldChange, ViewDataBinding.IncludedLayouts with typed layouts, indexes and layoutIds arrays, and TextViewBindingAdapter.setText. The unclear names and local copies duplicate that and hide what the code does. One option would be to keep the local shim classes and just rename their members. I would rather point at the androidx types. Then the @Override on onFieldChange is checked by the compiler against the real base class signature, and the include table assignments need no casts at all. A wrong name or array type then fails the build instead of misbehaving at runtime.

The bookkeeping must stay exactly as it is. That covers the slot count of 23, the include at index 5 mapping to slot 14, the id-based views in slots 15 through 22, and every dirty-flag mask guarding the setText calls (0x6080 for the title, 0x6008 for the subtitle). The comment that ties updateLiveDataRegistration(0, …) to case 0 of the callback should name onFieldChange so it stays true. One thing I still need to check is whether the local TextBindingAdapter.setText behaves the same as the library's. The library version skips the set when the text is unchanged, and a local copy may not. Any difference would show up as a changed cursor or a changed relayout.

The same pattern appears in KeyboardPanelBinding (sIncludes and its casts), StatusCardBinding, ContentCardBinding, CardBinding and SummaryBinding. All of them call L0, override M0 or import the local adapter, so they all move together. Other binding classes probably share it too. I will search the whole project for remaining L0 and M0 references and for imports of app.ui.adapter.TextBindingAdapter and app.ui.layout.IncludedLayouts. Only after that will I decide whether the local classes can go.

A test should inflate the keyboard fragment layout and check three things. First, all 23 slots map, including the included keyboard binding at slot 14. Second, setting the model updates the title and subtitle text. Third, a change to the LiveData registered at slot 0 makes onFieldChange return true and mark bit 0, while an unknown localFieldId returns false.